The layer list adapter loads its green "selected" circle drawable through a helper in the SatRecord class, which has nothing to do with layers. The drawable should come from the standard AndroidX compatibility API instead, so the adapter no longer depends on an unrelated class.

When a layer has bit 0x2 set in its flags, LayerListAdapter sets the background of selectedIcon to R.drawable.green_circle. It gets that drawable by calling SatRecord.getDrawable with the context's Resources, the resource id and a null theme. The call has the same shape as ResourcesCompat.getDrawable, so SatRecord is probably carrying a copy of that compat helper. Borrowing a satellite-record class to load a UI resource is confusing, and it ties the adapter to that class for no reason.

I plan to call androidx.core.content.res.ResourcesCompat.getDrawable with the same three arguments, then drop the SatRecord import. I am not writing a local helper, because the library already covers the API-level differences. What still needs a look is whether SatRecord.getDrawable has other callers, and whether androidx.core is already a project dependency. The cleared case, where the background is set to null, stays as it is. A check should confirm that a layer with flag 0x2 still shows the green circle and that other layers show none.